When an HTML ad contains a link that no installed app can open, tapping it throws and the app can crash. Such a tap should instead leave the ad as it is, and the failure should still be reported so it can be tracked.

In HtmlAdClient, shouldOverrideUrlLoading sends every URL out of the WebView, including the ad page's own navigation. It builds an ACTION_VIEW intent from Uri.parse(url), calls context.startActivity, and returns true. If no activity handles the URL, for example an unusual scheme in ad markup we don't control, startActivity throws ActivityNotFoundException. That exception escapes a WebView callback and probably takes down the app.

I will catch ActivityNotFoundException around startActivity and pass it to ErrorReporter.report. The method still returns true either way, so the WebView never tries to load the URL itself and the ad stays unchanged. I could check resolveActivity before starting, but that is racy and on newer Android it depends on package visibility, so catching is simpler. I'm catching only this exception on purpose, not everything. The comment needs updating to match. A test should confirm that an unresolvable URL returns true without throwing and calls the reporter once.